The jump-result type that every jumper returns is named `j01`, and its accessors are `b()` and `c()`. Those names say nothing about what they hold, so the routing code is hard to read and review. The type and its accessors should get names that say what they mean, with no change in behaviour.

Today each jumper's `doJump` builds a `j01` from a `JumpType` and an outcome. For `NativeAppJumper` that outcome is `jumpToNativeApp` or, failing that, `jumpToAppMarket`. `QuickAppJumper` also has a constructor form that takes an int. `BaseJumper.a` logs `b()` and `c()`, and `JumpUtil.jump` checks `c()` to decide whether to stop walking the link order. Anyone reading `result.c()` has to open the class to learn that it means "did the jump succeed". That is the whole problem: a naming problem, not a logic one.

I'll rename the type to `JumpResult`, `b()` to `getJumpType()` and `c()` to `isSuccess()`. I'm renaming in place rather than wrapping `j01` in a new class, because a wrapper would leave the unclear name in the shared abstract signature of `BaseJumper`. The change has to reach every import and every override together so everything compiles: `NativeAppJumper`, `QuickAppJumper`, `H5Jumper`, `BaseJumper` and `JumpUtil`, plus any other user of `j01`. Callers of `JumpUtil.jump` still need a look, since it can return null. The int-argument constructor must keep its current meaning. A test should pin down that each jumper still reports the same jump type and success value as before, including the native-to-market fallback.